The request that loads the "more apps" list in SecondSplashActivity passes its HTTP method as the bare number 0. A comment is the only thing explaining that 0 means GET. The call should state its method by name, so readers can check it at a glance and it matches the other Volley calls being tidied in the app.

Right now loadMoreApps builds a StringRequest with the literal 0 as the method argument. Just above it sits a comment saying "Method 0: GET". Volley defines that value as Request.Method.GET, so behaviour is fine. The problem is readability: the number says nothing on its own, and the comment can drift from the code. I'm switching to Request.Method.GET and dropping the comment, because the constant now says the same thing. This means importing com.android.volley.Request, since the file currently imports Response, VolleyError and VolleyLog from Volley but not Request.

Using the constant rather than rewording the comment fits the same cleanup elsewhere. FirstSplashActivity moves from 1 to Request.Method.POST. Other screens swap raw MotionEvent actions, colors and IME options for named constants. The URL and listeners stay untouched. The integer value is the same, so a check only needs to confirm the request still goes out as GET to the more-apps path.